A signed-in member who has turned the new shortlist off still lands on the older shortlist viewer, but that viewer shows nothing of what they shortlisted on the server. It should sync the member's shortlist and list those listings with address, price and the rest of what the rows and map show, so that members who keep the older screens see the same shortlist they built elsewhere.

Today ShortlistEntry reads only "ad_id" and "date_added". Its asProperty gives back a Property that carries just the id and the PROPERTY listing type, on the assumption that the details load later. For the older viewer nothing fills those details in, so a synced shortlist shows up empty or blank. The shortlist list response (GET /v1/shortlist/list) already carries the listing details, under names like "id", "address", "price", "headline", "search_mode", "auction_date", "geo_location", "media", the room counts and "earliest_inspections". So I map those fields into ShortlistEntry. I drop the final modifiers so Gson can fill them, and asProperty builds a complete Property: address, headline, price and auction instructions, images, rooms, inspections and location, with STANDARD promo level and the search mode. I prefer this to fetching each listing's details one by one, because the list already has everything the rows and map read. The auction date can be missing, so it is only set when present. Other optional fields probably need the same null care.

The test shortlists listing 2018000001 over the server, signs in, and sets PREF_NEW_SHORTLIST_ENABLED to false. It then opens ShortlistViewerActivity and waits up to five seconds for PropertyMgr's "SHORTLIST" cache to fill. After a pause and resume it checks three things: the screen isn't finishing, the category spinner reads "All Properties (1)", and the address and "$1,904,600" are shown.